Picture types (feature, introductory, logo and cover) are passed around as bare integers 1 to 4. The per-type picture limits are hard-coded in the PictureContent constructor as the same kind of literals, and the parameter is called boxId even though it means the picture type. I want these types and limits to have single named definitions so the code reads clearly and call sites cannot drift apart.

Right now the PictureContent constructor takes an int named boxId and maps it through a chain of literal comparisons. 1 sets pictureLimit to 10, 2 sets 5, 3 and 4 each set 1, and anything else falls to the default of 1. The same values 1 to 4 are compared literally in other places too, such as the fragment that picks grid columns and scaling, the preview adapter that picks layouts, and the activity that uploads covers and introductory pictures. So the meaning of each number lives only in scattered comments. The cause is simply that no named definition exists. LiveFeatureActivity is already the entry point that receives the type, so I'm putting TYPE_LIVE_FEATURE, TYPE_LIVE_INTRODUCTORY, TYPE_LIVE_LOGO and TYPE_LIVE_COVER there, alongside matching LIMIT_ constants, rather than adding a separate enum that would change every signature.

In this file I rename the parameter to type, compare against the TYPE_ constants and assign from the LIMIT_ constants. I keep the default branch at 1. The LIMIT_ values must equal the current 10, 5, 1 and 1, and each TYPE_ value must equal its current literal, so behaviour does not change. The doc comment still describes the limits in terms of 1 and 2, which holds as long as those values match. A test should pin down the limit for each of the four types and for an unknown type.